The activity tests check toasts and outgoing intents in two separate steps. First they call a helper that returns the toast text or the started Intent. Then they compare that result with a separate assertEquals. Some calls ignore the returned toast entirely, so nothing is checked for them. Some tests also wait on a dialog by hand before tapping. I want each user step to state up front which toast or which target (an action or an activity class) it expects. The expectation should then be impossible to skip, and the tests should read as one step per user action.

Today UserSteps.toastAfter takes a click and hands back the toast text, and UserSteps.asked takes the activity and a click and returns the next started Intent. In this test the name check and the final save check wrap toastAfter in assertEquals. The camera step calls asked and then compares camera.getAction() to MediaStore.ACTION_IMAGE_CAPTURE. Elsewhere the same pattern repeats with getComponent().getClassName(). Some tests, such as the friend-follow ones, call toastAfter and drop the result, so that toast is never verified.

I am moving the expectation into the helpers. toastAfter takes the expected string first, and asked takes either an action string or an activity class before the runnable. The helper then fails on a mismatch. asked still returns the Intent, because callers go on to read extras, type and data, and they pass it back via receiveResult. Putting the expected value first makes it required, which closes the ignored-toast gap. I considered keeping the return-and-assert style and only adding missing asserts, but that leaves the same slip possible in the next test. With two overloads for asked, one for String and one for Class, callers can pass whichever matches the intent they expect.

Every caller across the activity tests has to switch to the new signatures. In the about-page test, the hand-rolled dialog wait followed by a tap on R.id.right can probably become a dialog-tapping helper, which still needs checking. For the helpers themselves, a test should pin that a wrong toast text or a wrong action or class makes the step fail. The message should name both the expected and the actual value, and a matching step should still return the Intent for further checks.